The generated view-binding classes look up child views through local helpers, ViewFinder in some classes and ViewLookup in others, where the standard AndroidX view-binding helper is what's expected. The bindings should rely on the library's child-view lookup so they behave consistently and don't depend on ad hoc local utilities.

In WarningLayoutBinding's bind method, the root is cast to DBPagedRequestBase. Then info_imageview and info_textview are resolved through ViewFinder.findChildViewById, and the method breaks out of the missingId block when either is null. I can't tell where ViewFinder comes from. The same pattern repeats across the binding classes, some through ViewLookup, so lookups are scattered across helpers that probably do the same thing. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The ids, the null checks and the missing-id error path stay as they are.

The library's method is generic, so the existing typed assignments compile without casts. Sibling bindings like HistoryNavigationBinding, InfoBinding and PridaLioProductBinding need the same swap. Once every call site is migrated, whether ViewFinder and ViewLookup are still used elsewhere needs a look. The project also has to depend on the androidx viewbinding artifact. A test should bind a layout that has both views and check the fields. It should also bind one missing a view and check that the missing-id error reports the right resource name.